Model classes such as ShiftMember map their JSON fields with annotations from several unrelated packages, with unclear names like JsonKey, FieldName, JsonName and c_2. All models should use Gson's own field-name annotation, so parsing is consistent and the mappings are easy to read and maintain.

ShiftMember in the drametec UI models marks each field (firstName, lastName, skillLevel, profileImageUrl, id, emp34, isInspireUser) with JsonKey from a serialization package. Other models use different annotations again: TaskForce uses FieldName, FeedResponse uses JsonName, and the Kotlin ShiftMember and Assignment use c_2. SearchNurse pairs c_2 with a_2. Whether the JSON layer actually honours all of these is unclear. Moving every model to com.google.gson.annotations.SerializedName gives one mapping that Gson reads directly. Where the a_2 marker appears, as in SearchNurse, I pair it with Expose so any exposure filtering still applies.

In ShiftMember only the import and the annotations change. The JSON key strings, the field types and the Parcelable code stay as they are. Each key must stay spelled exactly as before, including isInspireUser, which differs from the Java accessor convention. The serialization.JsonKey import has to go. Other models that still use the old annotations need the same sweep, and the build probably still depends on the old packages in places, which needs a look. A test should deserialize a sample payload into ShiftMember and check that every field is filled, especially emp34 and isInspireUser.